The test classes carry level-style labels in their names and javadocs. The API manager test methods are prefixed "l6_", and the settings and device test methods are prefixed "l7_" or "l8_". The class comments also start with "L6:", "L7" and "L8". These labels mean nothing to someone reading the project, and they clutter test reports. The tests should have plain descriptive names and comments while still checking the same behaviour. The device-helper test should also pass regardless of which other tests ran before it.

In ApiManagerTest, the class javadoc opens with "L6:". The four test methods carry an "l6_" prefix in front of names that already describe them: requestsReachServerWithInterceptorsAndReportOutcome, failuresByResultCodeAndTransport, presenterDetachDisposesItsRequests and encryIsAesWithTheConfigKey. The prefix adds nothing a reader can use. SettingsDeviceTest has the same issue with "l7_" and "l8_" prefixes and an "L7 … L8 …" comment.

I drop the prefixes and the level markers from the javadocs and leave the remaining wording alone. In ApiManagerTest this is a rename only, so the assertions, setup and server handling stay untouched. Nothing probably calls these methods by name. It is still worth searching for filters or run configurations that match "l6_", "l7_" or "l8_", since those would stop matching.

While renaming in the settings test, I also fix an order dependency. deviceAndSystemHelpers calls DeviceUtil.getUUID twice and expects the results to agree. However, saveImeiKeepsOnlyFullIds saves an id, and that id stays in DeviceUtil.mImei and in shared preferences under DeviceUtil.KEY_MYIEMI. Depending on run order, the helper test may therefore start from a stored id rather than a fresh one. So I clear mImei and store an empty string under that key at the start of the test, which gives the same starting point every time.

The existing assertions stay as they are: a non-empty UUID that is stable across two calls. The tests should pass in any order and under their new names.